Several view classes carry explicit casts that do nothing. Examples are casting a list element to String when the list is already typed, and casting Pair fields to Long. This clutters the code and trips compiler and lint warnings. The unneeded casts should go, with behaviour left unchanged.

In ConvertLimitFragment, the limit-order confirm path takes timeRangeKey from TimeRangeOptions.getTimeRangeKeys().get(timeRangeIndex) and casts the result to String. The cast only makes sense if that getter returns a raw or Object-typed list. It probably already returns a List<String>, so the cast is redundant noise. I should check the getter's return type first. If it is raw, dropping the cast breaks compilation, and the right fix would be to give it a type, not to keep the cast.

The same cleanup goes into the emoji views, where getReactionNames().get(i) is cast to String. It also goes into BuyCryptoOrderPages, which has a (long) cast on days in a multiplication and (Long) casts on range.first and range.second. If ONE_DAY_MILLIS is a long, the product is still computed in long and cannot overflow int, but I need to confirm its type. Nothing is expected to change at runtime, so building cleanly and re-running the existing screens is enough.